If a user leaves the shop page while its background work is still running, the app can crash once that work finishes. This happens when the shop details are still loading, when the balance check is running, or just before the order page opens. The late result then touches a fragment that no longer has an activity. The same problem exists on the order-submission page and in the orders list on the main screen. Leaving a page early should be harmless. Late results should be dropped quietly, and any loading spinner should still be closed.

In the shop fragment, each AsyncTask calls getActivity() twice. It calls it once in its background step to read the "UserInfo" preferences, and again when the result comes back. If the user pauses, stops and destroys the activity while the request is in flight, getActivity() returns null. Then getSharedPreferences throws in the background, or the result handlers work against a detached fragment: bindWashDetail binds views, checkBalance updates userBalance and decides what to show, and openOrderPage builds an Intent from getActivity(). The root cause is that the code relies on the host activity at a time when it may already be gone.

The background step only needs a Context for preferences, so I take it from something that outlives detachment. In fetchWashDetail that is rootView.getContext(). In SubmitServicesTask I capture getActivity() into a field when the task is constructed, which is while the fragment is still attached. I don't change the preference lookup in the result handlers. For those, "the user has left" is real information, so I check getActivity() == null and bail out instead of hiding the problem with a cached context. The progress dialog must still be cancelled in that case, or it would stay showing. So bindWashDetail joins the null check to its existing failure branch, which already only cancels the dialog. openOrderPage cancels first and returns before building the Intent. checkBalance simply skips its work.

The order-submission task and the orders-list display in the main screen need the same treatment. The test drives the activity through setup, pause, stop and destroy while a paused executor holds back the background task. It then runs the task, idles the main looper, and asserts that no crash occurs and that the fragment's progressDialog is no longer showing.